Tapping the wallpaper section in the customization picker opens the wallpaper sources page, but nothing fills it: no wallpaper apps appear and the loading row at the bottom never goes away. Tapping a category row also hands it back to the host instead of opening anything. The page should list the installed apps that can set a wallpaper, the launcher's own wallpaper picker among them, ordered by label, with the loading row gone once the list is complete. Tapping a row should open that app's wallpaper picker. Without this, users cannot reach any wallpaper source from the picker.

Right now SettingsFragment builds its header and footer, and SettingsAdapter makes a row for each entry in options. Nothing ever fetches the entries, though, so the page opens with only the header and the "more may come" footer. The row click calls listener.selectOption(option, true), meaning "open this". CustomizationPickerActivity does not implement SettingsHost at all, so the listener is probably null and taps do nothing. The cause is that the host contract has no fetch step, and the page never asks for one.

I'll give SettingsHost a fetchOptions(OptionsListener) and have the fragment call it from onCreateView, passing a Callback that routes each result to onOptionSelected and then onRefresh. The Callback is built with role 27; I still need to check that this number is free. selectOption then changes meaning: "a fetched option joins the page". The activity inserts the option in sort order, after any entries with equal order, skips duplicates and a missing page, and notifies the adapter at index + 1 because the header is row 0. fetchOptions queries ACTION_SET_WALLPAPER activities, sorts them by label and wraps each one as a ResolverOption. Opening moves to the row itself, which calls option.launchPicker on the activity. That keeps "add" and "open" apart instead of overloading one boolean. It is also why I won't reuse selectOption's open flag: doing so would mix two roles in one call.

The test should tap the section's view, idle the main looper and find a SettingsFragment on show. It should pin two things. First, the item count is 2: the header plus one app, which confirms the footer was removed and the launcher's own picker was found. Second, after a real measure and layout, the second row is a TextView labelled "Wallpapers", and clicking it starts an ACTION_SET_WALLPAPER intent aimed at WallpaperPickerActivity. A small layOut helper is needed because RecyclerView creates no children until it has been laid out.